Saving a new item from the add-item flow does not fully work. The save step reads the item, its reference amount, producer, option and aggregate state under names the view model and item do not provide. The create request cannot be filled from what the user entered. The save step should build the request from the flow's current item.

This file already bridges naming gaps. The measuredNutrient properties map onto FoodItem's stored fields such as mangan, phosphor and zink. The save step probably reads the same way: it expects the view model to expose the item flow, plus a flow for the amount that goes first into CreateItemDto. On the item it expects producer name, option name and a typed aggregate state. FoodItem stores the aggregate state as a label string, which the nutrition step's callback writes from AggregateState.SOLID or FLUID. I plan to add more read-only extension properties next to the existing ones rather than rename itemFlow or FoodItem's fields, since other code writes to those fields directly.

The item alias returns itemFlow itself, not a copy. The amount flow is a new MutableStateFlow holding itemFlow.value.amount on every access. It is a snapshot, so the save step has to read it at save time, after the nutrition step has written the form back. The aggregate state goes through AggregateState.fromValue, and labels other than "solid" or "fluid" give null. Tests should check that the item alias is the same instance as itemFlow, that the amount reflects an edited amount when read afterwards, and how the aggregate state maps for each label, including an unknown one.